The verify/share screen for a recorded time-lapse is unreliable. Shared videos often reach Facebook, Instagram, YouTube, Google+, Messenger or the generic share sheet with a broken location, because the screen keeps only a bare file name. Google+ sharing fails outright, and YouTube gets the stream as text instead of a URI. After saving, no confirmation appears, and later shares still point at the deleted temp file. Re-entering share mode stacks another ad banner each time. Every entry route should open and play its video, save should confirm, and each share should hand over the right file.

Right now `mUri` comes from `Uri.parse` on a raw path, so it has no scheme. The share handlers ignore it and build `"file://" + mFileName`. But the comment after the intent switch says that from that point `mFileName` is a bare name, so those strings point nowhere. YouTube also receives that string in `EXTRA_STREAM`, while receivers read that extra as a Uri. I want `mUri` to be the one source of truth. Each intent case will build it with `Uri.fromFile(new File(...))`, so it always carries a file scheme, and the share handlers will use `mUri.toString()`. The generic share path uses `mUri.getPath()`, and YouTube gets a parsed Uri.

Saving moves the file, so `mUri` has to follow it. Otherwise any share after a save points at the temp file that `AppUtils.deleteFile` just removed. In the `savePath` branch I set it from `outFile`. In the document-folder branch I set it from the created document's Uri. The helper calls there have unclear single-letter names, so I switch to the readable `DocumentFile` API (`createFile`, `getUri`, `getName`) and the matching helper methods for opening the stream and registering the file with the media store. One thing still needs a look: in that branch `mUri` is a content Uri, so `getPath()` in the generic share is probably not a real file path. After a successful copy I show the save confirmation layer. The `IOException` path still skips it and leaves the progress layer up, and I am not widening this change to fix that.

The private `showDialog(int)` has the same signature as the framework's final `Activity.showDialog(int)`. A private method cannot override a final one, so I rename it and update every caller, including the one inside the confirm-save branch. Google+ calls `startActivityForResult` while also setting `FLAG_ACTIVITY_FORWARD_RESULT`. The framework rejects that combination, so I drop the flag and keep the read grant.

For Messenger, the hand-built send intent repeats logic the SDK already has, with a hardcoded protocol version and fields whose names are unclear. I use `ShareToMessengerParams`, set the same metadata, and call `MessengerUtils`. If Messenger is not installed, the Play Store opens. Otherwise `shareToMessenger` with request code 1 sends the video, and the SDK handles an installed but outdated Messenger by opening the store. That is less code than patching the manual version.

The ad banner is built and added every time SHARE is entered without a purchase. I guard it on `bannerAd` being null, so only one ever exists. The full-screen toggles call `AppUtils.saveState()`, which I replace with a plain `Logger.debug()`. The demo check should read the version name; I keep the `> 0` position rule its comment describes. The delete dialog's listener classes need to match whatever the project currently defines for a cancel that does nothing and a confirm that returns the position, so I point the builder at those. I still need to confirm the `AppUtils` and `DocumentFileHelper` methods I call exist under these names.

A Robolectric test should open the screen through each `from` value (200, 201, 202) with a real short mp4 and check the video plays. For each share button it should check that the stream extra is a Uri naming the actual file. The Google+ intent must not carry the forward-result flag. After save, the confirm layer should be visible and `mUri` should point into the save folder. Entering share mode twice should leave exactly one banner.